The meme unlock dialog has fallen out of step with the shared helpers and view model it relies on. It no longer builds against the current image-loading utility or the current `WelfareVm` welfare-fetch call. It needs to compile again and load the right welfare data, because the unlock flow depends on it.

`MemeUnlockDialog` calls `setImagesWithUrlPlaceholder` on its image views without importing it from `com.almevel.meiktv.util`. It also calls `welfareVm.fetchSpecificKindWelfare(3, listOf(14, 8), showLoading = true)`. The helper probably now lives as a top-level extension in the util package, which is why many adapters and dialogs pick up the same import. Meanwhile the view models are moving to new parameter names and to property-style accessors, as the `submitTask` and `welfareCountLiveData` call sites show. I'll add the import, keep the kind 3 and ids 14 and 8 exactly as they are, and pass `maxQuantity = true` as the named argument the current signature probably expects.

One thing I still need to check in `fetchSpecificKindWelfare` is whether a loading indicator is still shown. If `showLoading` is gone from the signature, the dialog may lose its spinner. A test should confirm that the dialog builds and requests kind 3 with ids 14 and 8. It should also confirm that the `updateCustomMemeTag` observer still receives the returned welfare item.